Error events sent to analytics carry a label built from a server or exception message. Today each screen builds that label through a differently named helper: formatLabel in the SDK entry class, and formatTrackingLabel, formatMessage or toTrackingLabel elsewhere. Nobody can tell whether they behave alike, and a fix to one may miss the others. I want a single label helper used by every call site, so the same message always produces the same label. While touching these paths, the guest-dialog extra key and the "save user name" helper should get names that say what they are for.

The SDK entry class reports failures from the config, logout, purchase-sync, device-check and image-upload requests through AnalyticsTracker.trackEvent. When there is a message, it passes AppUtils.formatLabel(...) as the label, often after appending or prepending an empty string. Other screens do the same job through AppUtils.formatTrackingLabel, AppUtils.formatMessage or AppUtils.toTrackingLabel. That is four names for what is probably one idea: turning free text into an event label. Whether their bodies really match still needs a look in AppUtils before I merge them. If one of them truncates or cleans text differently, the label for a given error could change in the dashboards.

I could keep formatLabel and point the others at it as thin wrappers. The codebase already shows where that leads: callers pick whichever name they see nearby. I would rather have one helper with a name that says it produces an event label, and move every caller to it, so no older name is left to reach for. In this class that means the get_config error and connection_error branches, api_log_out, api_save_w_purchases, api_get_w_purchases, api_check_device and api_upload_image. In other files it means the guest-login error listener, the purchase fragment, the forgot-password step and the mobile confirmation screen.

The surrounding guards stay the same. Each call other than the get_config error branch is still reached only when error.getCause() is non-null and its message is non-empty, or when e.getMessage() is non-empty. Otherwise, in the error listeners, the fixed "connection_error" label is sent. The string concatenation with "" stays as it is. In the get_config branch the input comes from response.optString("message"), which can be an empty string. The helper has to accept that the same way formatLabel did today, and I should check that rather than assume it.

Two other names in the guest-account dialog handler are unclear. The Bundle flag put before starting AuthenActivity is AccountConstants.KEY_DIALOG, which does not say that it asks AuthenActivity to open the guest-registration flow. I am giving it a name that says so. Then AuthenActivity, and anything else reading that extra, must read the same constant, or the flag is silently dropped. The value stays a boolean true. AppUtils.saveUserName is called after each login broadcast. It actually stores the last logged-in user name, so I am renaming it to say that, and all three call sites in this class move with it. Whatever reads that stored value back should be checked so it still uses the matching key. The broadcast extra "com.valraren.gamesdk.user" does not change.

The same pass renames some request and parsing helpers elsewhere. ClientConfig's parser in the purchase fragment gets a name that says it parses in-app products. The forgot-password OTP and last-digit calls move onto volleyQueue. The confirm-mobile and guest-bind calls get new names, and the device id now comes from AppUtils.getDeviceId(context). These are call-site renames that only need to compile and behave as before, and the javadoc on the guest-registration fragment gets updated to the new device-id source.

For tests, the main thing is the label. For a set of sample messages, including an empty string and a long message with spaces and punctuation, the unified helper should return what formatLabel returned before. A second check should start AuthenActivity from the guest dialog and confirm it sees the guest-registration flag. A third should save a user name after login and read it back through the normal lookup.